The view-binding setup in DoubtCommentsFragment is hard to read and easy to break. Each view it finds has a placeholder name like firstImage, secondText, layout, button or childView, so nothing shows which widget is which. The binding constructor takes eighteen arguments by position, and with names like these a swapped argument is very hard to spot in review. I want each variable named for the layout element it holds, so the block can be checked against the layout at a glance. The fragment's behaviour must stay exactly the same.

Right now the `run` block in the fragment looks up every child of the inflated view with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the id it is about to search for, and if the lookup returns null it leaves the block with `return@run`. Some ids, such as `doubt_root`, `input_row`, `doubt_body`, `send_row` and `comments_title`, are only checked for presence and never kept. The rest go into locals. At the end the root is cast to `RelativeLayout`, and everything is passed by position to the `DoubtCommentsBinding` constructor.

The logic is fine. The naming is the problem. The locals are numbered by type: firstImage through sixthImage and firstText through fifthText, plus vague names like `layout`, `button` and `childView`. Nothing ties `fourthImage` to `audio_button` or `secondText` to `datetime` except the line it sits on. The constructor call is a flat list of those placeholders. To check that argument twelve really is the image card, I have to count back through the lookups. A reordering mistake would compile whenever the types happen to match, and many of them are plain `ImageView` or `TextView`.

I'll give each local a name derived from the id it is looked up with. That gives userImage, userName, doubtHeader, cameraButton, galleryButton, audioButton, datetime, doubtText, sendButton, progress, examName, previewImage and replyHint. `commentInput`, `commentsRecycler` and `imageCardView` already read well, so they stay. For `doubt_image` I'll use plain `image`. It is the only image attached to the doubt itself, and `previewImage` stays distinct from it.

I considered two bigger options. One is named arguments on the constructor call, but `DoubtCommentsBinding` is probably a generated or Java-style class, so that may not be available or stable. The other is to replace the whole block with a single bind helper, but that changes how failures surface and is more than this needs. I'll keep the call positional and only swap the names in place. The argument order stays exactly as it is, and the well-named locals make that order easy to check against the constructor's parameters.

The renames must not touch the control flow. Every `id = ...` assignment stays before its lookup. Each `?: return@run` stays, so a missing view still leaves the block early with `id` holding the offending id, which the code after the block probably uses for its error message. The presence-only checks stay as they are. The `view as RelativeLayout` cast and its comment stay unchanged. Since these locals are scoped to the `run` block, nothing outside it refers to them, and no other part of this file should need edits.

As for tests, behaviour should be identical, so what matters is the mapping. A test can inflate the fragment and assert that the views the binding exposes are the ones with the matching ids. At least the ones whose types collide should be covered: `userName`, `datetime`, `doubtText`, `examName` and `replyHint` among the TextViews, and the camera, gallery, audio, doubt and preview images. A second case is a layout missing one required child. It should still fail the same way as before and report that child's id.